When the store migration to a new cipher copies entries in two hops, from the old store into a temporary store and then from the temporary store back into the store under the original name, a failure in the first hop goes unnoticed. The second hop still runs and writes an incomplete set of entries into the target store. The second hop should only run when the first hop copied every entry, so that a partial temporary copy is never pushed back into the destination.

Right now copyEntries returns nothing. If either store fails to open, it closes both quietly and returns. If a read or write throws inside the loop, it breaks out, closes both quietly and falls off the end. It reaches the normal exit only when the iterator runs out, and there it closes both stores. From the outside these three outcomes look the same. The migration method calls copyEntries(oldDatabaseConfig, tempDatabaseConfig) and then copyEntries(tempDatabaseConfig, newDatabaseConfig) with no check in between, so a truncated temp store is copied straight into newDatabaseConfig.

The smallest fix is to have copyEntries report success as a boolean. It returns true only when the iterator finishes normally. It returns false when opening fails and false after the loop breaks on an exception. The caller then gates the second hop on that result. I prefer this to throwing an exception, because the method already swallows IOException and SdkException by design and the surrounding code is written around quiet failure. I also update the doc comment and the two-hop comment to match.

Some edge cases remain. An empty source still counts as success, so the second hop runs and copies nothing. The result of the second hop is still ignored here. Whether the caller should act on it probably needs a look. Other callers of copyEntries are unaffected, since a discarded boolean still compiles. A test should check three things. An open failure or a mid-copy failure in the first hop returns false and leaves newDatabaseConfig untouched. A full copy returns true and runs both hops.